In the Sec poem pager, leaving a page before its work finishes loading should build nothing and not fail; the page should load again when its view is made again. Also, the bottom bar does not come back when it should slide in after being hidden.

Today the load task's onPostExecute in PoetryDetailSecFragment checks only that workItem is not null before calling showData(). If the reader has left the page or the activity meanwhile, the fragment is no longer added, and building the pager, icons and like state then probably touches a missing activity or resources. I add an isAdded() check to that same condition rather than cancelling the task on teardown. A page that was left simply does nothing, and since it loads again when its view is recreated, nothing is lost. The case where the work is not found still leaves the page empty. The same guard belongs in PoetryDetailFragment's save callback.

The slide-in method calls bottom.startAnimation(outAnimation), but a GONE view runs no animation. If the bar is GONE at that point, which is probably what hiding leaves it as, it never reappears. Setting it VISIBLE just before starting the animation fixes this. PoetryDetSecActivity has the same method and needs the same line. A test should open PoetryVpSecActivity, let the background read finish, destroy the activity, then idle without a crash.